The action classes such as BookmarkAction are indented with three spaces per level, which does not match the four-space indentation used elsewhere in the project. Reindent them to four spaces so the code reads consistently, without changing any behaviour.

Today BookmarkAction keeps an AppContext and a Catalog in final fields. Its actionPerformed calls AppContext.showView(0, ...) with a NamedValues2 built from the catalog's name and filter. The logic is fine. The problem is layout: the body is indented three spaces per level, unlike the four-space style I want across the codebase. The same three-space indentation shows up in the sibling actions (HelpAction, NewAction, DeleteAction, BackAction, ExportAction, PasteAction, ForwardAction, SettingsAction) and in ChooseValueAction, so I'm fixing them all together rather than one file at a time.

I'm only changing leading whitespace. Brace placement differs between files, for example ChooseValueAction puts its braces on separate lines, and I'm leaving that as it is. I'm also not touching the unused app field in BookmarkAction, to keep this change behaviour-neutral. No test is needed beyond confirming that everything still compiles and each button opens the same view as before.